The Recon2o Excel export service misbehaves in several ways. On a failed export it still posts "File Downloaded" after the error notice, pointing at a file that may be missing or partial. If the stored invoice list is absent it crashes on start. It also tries to stop itself with the notification id instead of its start id, so it probably never stops, or stops at the wrong time. The wanted behaviour is that success is reported only after the workbook is fully written, a start with no data ends quietly, and the service stops once its work is done.

Today the export writes the workbook to `fos` inside the try, and the finally block calls `onDownloadComplete(setId, file)` before flushing and closing the stream. Because finally runs on every path, a failure first reports the error from the catch and then reports completion over it. If the failure happens before `fos` is opened, `fos.flush()` throws a NullPointerException, which the inner catch turns into another crash report and error notice. I want completion to happen only on success, right after `workBook.write(fos)`, with the stream closed first so the file is complete when it is announced. The finally block then only closes `fos`, guarded by a null check. A second close on a FileOutputStream that is already closed should be harmless.

Both `onDownloadComplete` and `onErrorDownload` call `stopSelf(setId)`. That value is the notification id read from preferences, not a start id. `stopSelf(int)` only stops the service when the id matches the most recent start, so this is wrong. I am storing the `startId` from `onStartCommand` in a `lastStartId` field and stopping with that. I set it before any early return so that a later start does not leave a running export stopping with an old id. An alternative is to pass the start id down through the export methods, but a field is simpler and also covers the error helper.

`gson.fromJson` on a missing list probably returns null, and `stringList.size()` then crashes. When that happens I return START_NOT_STICKY, but I only call `stopSelf(startId)` if no export is running, so an export in progress can still finish. The vendor recon service needs the same three fixes. Across the sibling services, `e.getMessage().equals("file exists")` should become `"file exists".equals(...)` so that an exception with a null message does not throw again.

Tests should pin down four things:
- a start with no list stops the service without a crash;
- a failed write shows only the error notification;
- a successful write shows "File Downloaded" once, for a closed file;
- the service actually stops after either outcome.